The menu settings screen's view model is out of step with the social and settings code it depends on. It still asks a standalone social helper whether social is on and which social features are enabled, and it calls social repository methods that take the profile or use older names. It also uses older cache and connectivity helpers. The social switch and feature flags should come from the game configuration, through the menu's repository. Social counts and online visibility should come from the repository's current methods. The cached logo URL and the network check should use the current preference and network helpers. Behaviour should not change.

MenuSettingsViewModel reads social state in several places through SocialUtils. SocialUtils.isEnabled() gates the visibility and socials fetches in three places: the currentProfile setter, fetchSocials, and onNetworkChange. SocialUtils.isSocialFeatureEnabled() seeds both socialFeatureFlags and socialFeatureFlagsFlow. fetchSocials asks socialRepo for settings and then for features, and re-reads the flags afterwards. The invite and available-friend counts come from socialRepo flows that take the profile. Online visibility uses getOnlineVisibilitySetting for the local value and then loadOnlineVisibility for the loaded one. The discovery logo URL is read and written through CacheUtils, and onNetworkChange uses ConnectivityUtils.

The social switch and feature flags now belong to the configuration agent. That makes MenuRepository the natural place for the view model to get them, because it already reaches SdkConfigAgent. It offers isSocialEnabled, getSocialFeatureFlags, and refreshSocialConfig, which refreshes the config with a Foreground trigger. I could keep a social helper object and point it at the agent, but the view model already holds menuRepository. Going through the repository also keeps the agent lookup, and its null case, in one place. When no agent is present, social is treated as off and the flags are a default SocialFeatureFlags(). I also want one config refresh instead of two separate fetches, because the settings and features are both read from that single configuration.

The remaining swaps are renames against the current APIs. invitesCountFlow(profile) becomes observeIncomingRequestCount(), and availableFriendsCountFlow(profile) becomes observeAvailableFriendCount(). getOnlineVisibilitySetting and loadOnlineVisibility become cachedOnlineVisibility and fetchOnlineVisibility. CacheUtils becomes PreferenceUtils.getString/putString under the same "netflixGameLogoUrlForDiscoveryMenu" key, and ConnectivityUtils.isNetworkAvailable becomes NetworkUtils.isConnected. I keep the flatMapLatest over currentProfileState even though the new flows take no profile. Each profile change still re-subscribes, so a switched profile gets a fresh count stream, and the stateIn settings stay as they are.

Edge cases. The cached logo read uses `!!` on getString with an empty-string default. That is only sound if the helper returns the default when the key is missing, which I probably can rely on, but I should check its signature. The socialFeatureFlags property initializer still does not run its setter, so both it and the flow are seeded from the same repository call, as the existing comment describes. In fetchSocials the flags must still be re-read only after the refresh completes, so the assignment stays after the suspending refreshSocialConfig call on the IO dispatcher. The existing comment there still speaks of "both fetches", and it is worth a look now that there is one refresh.

Beyond this file, MenuRepository needs the three social methods plus getLocalizedNetflixGamesLogo, which fetchGameLogo calls. AchievementsUtils has to exist at com.netflix.games.progression.achievements, because the view model still imports it. I should also search for other callers of the removed socialRepo methods and of SocialUtils, since they probably need the same migration.

A test should cover the following. With a repository reporting social disabled, setting a profile and calling onNetworkChange with connectivity must trigger neither the visibility fetch nor the socials fetch. With it enabled, fetchSocials must call the config refresh once and then publish the repository's new flags on socialFeatureFlagsState. fetchOnlineVisibilitySetting must emit the cached visibility first and then the fetched one, with a null data field clearing the value to null. onNetworkChange must emit NetworkUtils' result on hasNetworkFlow and skip the refresh when offline. The invite count must follow observeIncomingRequestCount across a profile change.